The Orb of Power (Rank Super) item class carries boilerplate overrides that only return fixed values, which probably match what the base item already does. We want this item to rely on the standard item behaviour, with the class trimmed to the logic that actually matters.

Right now the inner item class in MCreatorTheOrbOfPowerRankSuper overrides three methods with constant results. func_77619_b returns 0. func_77626_a returns 0 for any stack. func_150893_a returns 1F for any stack and block state. Their names are unclear, but by signature these are probably enchantability, use duration and mining speed against a block. None of them reads the stack or the block, and the constants are likely the base Item defaults already. So they add nothing except noise and an IBlockState import that only the third one needs. I'll delete the three overrides instead of rewriting them, because any rewrite would just restate the inherited behaviour.

Once they are gone, IBlockState has no other use in the file, so its import goes too. The constructor and the overrides after these three stay as they are. I still need to confirm the base Item defaults really match. If they don't, enchanting or mining with the orb would behave differently. A quick in-game check should cover it: the orb is still not enchantable, is not held as a "using" item, and breaks blocks at normal hand speed.